The diary tests do not cover choosing which body parts to measure while adding a weight entry. From the add-weight screen, a user can open the points-of-measurement settings, switch parts on or off, confirm, and come back. The add screen should then list exactly the chosen parts, and a value entered for a newly enabled part should be saved with the entry. Nothing checks that this round trip works, so a regression in how the add screen picks up the choice, or saves the value, could go unnoticed. A test covering it is wanted.

Today the test helpers create the add screen in `opened()` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That covers flows that stay on one screen. The flow I want to test leaves the add screen for `PointsOfMeasurementsActivity` and then returns. The add screen probably re-reads the chosen measurement types when it resumes, not from an activity result. To mimic the return I need to drive its lifecycle, so I will keep the `ActivityController<AddWeightActivity>` in a field (`addScreen`). `opened()` will still return the activity, so existing callers do not change, and the new test can call `addScreen.pause().resume()` after the points screen finishes.

The second helper issue is layout. `diaryTab()` measures the diary RecyclerView inline at 1080 wide with a 5000 AT_MOST height, then lays it out. I need the same treatment for two other lists: the toggle list on the points screen and `body_measurements_rv` on the add screen. Otherwise `getChildAt` finds no rows. I will move the measure-and-layout code into a static `laidOut(RecyclerView)` helper that `diaryTab()` also uses. I will raise the height limit to 8000 because the toggle list has a row per measurement type and may be longer than the diary list. Every row I index must actually be bound. Raising the limit should not affect the diary tests, since the spec is AT_MOST.

For the toggles I will index rows by `MeasurementType.NECK.ordinal()` and `MeasurementType.HIPS.ordinal()`. This assumes the points list shows the enum in declaration order with no header rows. That is a real edge: if the adapter ever reorders or filters, the test clicks the wrong rows. After clicking confirm I assert `points.isFinishing()`, so I know the choice was committed before resuming the add screen. I expect the add screen to then show "Chest,Waist,Hips,Buttocks," in that order. That implies hips is switched on and neck ends up off, so the neck click probably flips a default-on part. Asserting the joined labels pins both the set and the order.

Entering the value goes through the real number picker. I click the Hips row, take `screen.numberPickerDialog`, and press the "9" and "5" keys. To find them I scan `rpolicante_dialog_picker_grid` for TextViews with matching text. Then I press the dialog's positive button. This needs `numberPickerDialog` on the activity, and `contentView` and `dialog` on `NumberPickerDialog`, to be reachable from the test package. Only this test file changes, so I still need to check that those fields are already visible. I look up the grid again for each key in case the picker rebuilds its content.

Finally I confirm the add screen, go back, and assert that the newest diary entry's `getHipsCm()` is 95 within 0.01. I set the weight to 70 first so saving is not blocked by a missing weight.

The test should pin down three things: the points screen finishes on confirm, the resumed add screen lists exactly the chosen parts in order, and a value typed for a newly enabled part reaches the database. Checking labels and the stored value together keeps it from passing when only one half works.